The report of students who never played does not handle students without a class. If a student has no class, the series fields (and possibly the city) come back empty, and the row written to the report ends up with the literal text null in quotes instead of a usable value. Such students should appear like everyone else: a zero series id and "NAO DECLARADO" for the series name, and the returned count should include them. The import should also release its database resources when it finishes.

In ImportUsuarioSemJogo, each row of report.view_mater_flui_notplay is read into string variables. Some of them are normalized: ids such as vTurma_id, vUserId and vCreationDt go through variableValid, and names such as vEscola, vTurma, vProfessor and vAluno go through variableNotDeclared. vCity, vSerieId and vSerie skip this step, and the code's own comment admits it. When one of them is null, escapeSql returns null and the StringBuilder writes it as 'null' inside quotes. A student whose class is null has no series, so that student's row is broken. The insert probably fails or stores garbage in serie_id and serie.

The fix that follows the existing pattern is to run vCity and vSerieId through variableValid, like the other id-style fields, and vSerie through variableNotDeclared, like the other names. Patching escapeSql or the view would move the null handling out of the one place that already handles it for every other column. I also close stmtCreatHabiltyTemp once the refresh runs, and close rsTbl and stmtTbl after the loop. Before, they stayed open until con2.close().

The test should add a student with a null class at school 100 and check that insere() returns "3" instead of "2". It should also check that this student's row reads turma_id 0, turma "NAO DECLARADO", serie_id 0 and serie "NAO DECLARADO", while escola and município still come from the school. The zero turma_id shows that variableValid turns null into 0, which supports the expectation of 0 for serie_id. The other students' rows, whose city and series values did not need normalizing, should come out unchanged.